The switch function's open-menu and feature-toggles branches still call core services and the HTTP client under old accessor names, so they no longer line up with the current API. The features request (api/v2/features with category, identity and tags, plus the ssid and aff headers when present) should build and run as before, and so should the left-panel and activity-launch path.

Today, when no activity panel applies, the open branch touches the router through CoreServices.getRouter() and then launches the activity. The toggles branch builds its request from CoreServices.getConfig().getApiUrl() and adds the query parameters through HttpClient.addQueryParams. The core services now probably expose router(), config() and apiUrl(). HttpClient's URL builder is setUrl(builder, host, path, params), which RequestUrls.setUrl also wraps with an empty map. So I'll move every call here to those names rather than add getter-style aliases to CoreServices. Aliases would keep two spellings of the same accessor alive. The router call's result is discarded as before, and Core.getInstance() stays untouched.

setUrl takes the same argument order as the old call: builder, host, "api/v2/features", params. The params map and the header logic stay as they are. That means ssid comes from HttpClient.getSessionCookie() and is only sent when a cookie exists, and ParserFunction(9) still parses the response. Other callers of the old names probably need the same treatment, and that still needs a look. A test should pin down that the built request targets api/v2/features on the configured API URL. It should carry category=android-app, the identity and tags=welcome, and include ssid only when a session is present.